In the frame picker screen, the button fields for frames 20 and 21 are bound to each other's views: btn_frame20 points at the frame21 view and btn_frame21 at frame20. Anything that uses these fields by name touches the wrong button. Each field should hold the button its name refers to, so the code stays easy to reason about.

Right now btn_frame20 is set from findViewById(R.id.frame21) and btn_frame21 from R.id.frame20. A comment defends this by saying the click handler switches on view ids, so field names don't decide which frame is shown. That is probably true for the click path, since onClick presumably switches on v.getId(). It does nothing for any code that touches the fields directly, such as registering listeners or changing visibility or background. There the crossed binding quietly acts on the neighbouring button, which is an easy trap for the next person.

I'm binding each field to its matching id and deleting the comment, which only existed to explain the swap. I still need to check where both fields are used. If setOnClickListener is called on both, swapping them changes nothing. If some per-button state was written against the swapped fields, it now lands on the other button. A test should check that btn_frame20.getId() equals R.id.frame20 and that clicking each button applies frame 20 and frame 21 respectively.